Callers of `SharedMemory` read and write each stored setting through paired Java-style get and set calls, such as `setSyncTime(...)` and `getLastSync()`. This is verbose and unidiomatic from Kotlin, and it makes long runs of saves, like the config save worker, hard to scan. The wanted outcome is that every stored setting reads and writes as a plain Kotlin property, in this worker and in every other caller. Nothing observable may change: the same values go to the same stored keys, in the same order, with the same failure and logging behaviour.

Today the save worker builds a new `SharedMemory` for each save. It then calls one setter per field: the top-level timing, URL, ad-callback, UB and Clarity settings first, then the logging and reporting limits taken from `config.reportingConfig`, then the four default unit ids. After that it walks the per-placement maps, and it writes the three sync and refresh timestamps last. Any exception is logged and then rethrown. The worker itself is fine. The need comes from `SharedMemory`, which I am turning from explicit accessor methods into Kotlin properties. Once the `setX` functions are gone as callable members, every call here stops compiling. So the worker has to switch to property assignment, and so do the loggers, `RemoteConfigSync` and the ad managers that read through getters.

I could keep the old setter functions alongside the new properties, so this file would not need touching. I don't want that. A Kotlin property `syncTime` already compiles to a JVM `setSyncTime`, so a hand-written function with the same signature would clash. Even without the clash, two spellings for one preference write invite drift. Converting the callers is mechanical and keeps a single path to each key.

The naming needs care for the boolean flags. Properties named with an `is` prefix keep that prefix on the Kotlin side. So the old `setResponseEnabled` becomes an assignment to `isResponseEnabled`, and likewise for `isDebugLogsEnabled`, `isCatchErrorLogsEnabled`, `isImpCatchErrorLogsEnabled`, `isApAppKitEnabled` and `isApAppKitClickEnabled`. Other booleans, such as `apUBEnabled`, `clarityEnabled` and `eventSDKInitEnabled`, were never `is`-prefixed and stay as they are. I have to match each assignment to the property name `SharedMemory` actually declares, not to the old setter's spelling. The nullability of each property also has to accept what `ConfigObject` supplies. `defaultRewardedInterstitialId` is read elsewhere with an elvis fallback, so it is probably nullable, and the other default ids likely are too.

Ordering is the main thing to preserve. The comment promises that `lastSync`, `lastSyncVideo` and `lastRefreshed` advance only after every earlier write succeeds, so those three assignments must stay after the map loops. Each still reads `System.currentTimeMillis()` on its own, so the values may differ slightly. That matters because `RemoteConfigSync` compares `lastSync` and `lastRefreshed` against the intervals, and the rewarded-interstitial manager reacts to a "LastSync" preference change. I won't restructure the try/catch, the per-save `SharedMemory` construction, or the non-null reliance on `reportingConfig`.

Outside this file, I still need to check that the preference key strings inside `SharedMemory` stay exactly the same through the conversion. Values stored by earlier app runs must still load, and the change listener keyed on "LastSync" must still fire. `getPrefs()` becomes `prefs`, `getDDID()` becomes `dDID`, and `getManualDebuggingEnabled()` becomes `manualDebuggingEnabled`. The remaining callers in the unshown files also need a pass.

A test should save a fully populated `ConfigObject` through the worker. It should then read every field back through the new properties and assert equality, including the renamed `is` booleans and the reporting limits. It should assert that the three timestamps are set and not earlier than the start of the save. It should seed preferences under the existing key names, confirm the properties return those values, and check that a save still fires the "LastSync" listener.